The APK download code in UTipsUpdateService closes its input and output streams by hand, using nested finally blocks that are hard to read and easy to get wrong. Related stream handling in other classes has the same problem. Stream cleanup should be short and reliable, while the connection still always gets disconnected.

The download method declares `is` and `os` as nulls before a try block. It then opens the connection's input stream and a FileOutputStream created with append set to false, so the file is truncated. The finally block is three levels deep: it closes `os`, then `is`, then calls `conn.disconnect()`, and each close has its own null check. Try-with-resources does the same thing with much less code. Resources close in reverse order, so `os` closes before `is`, as it does now. The resources also close before the outer finally runs, so disconnect still comes last. One difference is in exception handling. Now, a failure in `is.close()` replaces an earlier exception. With try-with-resources, that close failure is attached as a suppressed exception and the original one propagates. That is fine.

I'm keeping the comment about truncation and moving it above the try. In WebCache, `outStream` comes in from outside, so I can't declare it in the resource list. I bind it as `OutputStream out = outStream` so it still gets closed. That catch block already logs the exception and returns false. In the two activity classes, each JS asset read reduces to a single `try (InputStream is = ...)`, and the existing empty catch blocks stay. A test should check that the downloaded file is complete and that the connection gets disconnected even when the read throws.